The page classes refer to the nested key type by its binary name, Collection$Key, in both the import and the static key field declarations. That is not valid Java source for a nested type, so these pages fail to compile. They need to build cleanly against the Railo runtime.

Right now this page imports railo.runtime.type.Collection$Key and declares userAgentKey and searchTermKey with that type. Both keys are built once through KeyImpl.getInstance and shared by every request. The dollar-sign form is the name the class file uses for a nested type, not the one a Java compiler accepts in source. Key is probably a member type of Collection, so the fix is to import Collection and write Collection.Key. I could instead import railo.runtime.type.Collection.Key directly and keep the bare name Key. That saves a qualifier, but Collection.Key reads more clearly next to KeyImpl and matches how the companion page, getprojects_cfm$cf, is being fixed.

The KeyImpl.getInstance calls and the key strings stay exactly as they are, so runtime behaviour should not change. The class name knb_main_s2_cfm$cf also contains a dollar sign. That is legal in an identifier and needs no change. Other generated pages likely carry the same pattern, so I should search the project for Collection$Key and fix every one. The real test is that these pages compile and still resolve HTTP_USER_AGENT and SEARCHTERM as before.